The return expression in ArgbEvaluator's evaluate method wraps each channel sum in an outer int cast that does nothing, since the sum is already an int. This makes the colour-packing code harder to read. Tidy it up without changing the interpolated colours it produces.

The evaluate method packs the interpolated A, R, G and B channels back into one int. Each channel is computed as start plus an inner int cast of fraction times the difference between end and start. The start values are probably ints already unpacked from the colour, so the sum is an int. That makes the outer int cast around each sum a no-op that only clutters the shifts and ORs. I am removing only those outer casts. The inner cast stays because fraction times the difference is a float, and truncating it is what yields 127 in the documented 0xFF000000 to 0xFFFFFFFF example.

Semantics are unchanged: same truncation, same shifts by 24, 16 and 8, same OR. No other code has to change. A test should confirm the documented midpoint gives 0xFF7F7F7F. It should also check that fractions 0 and 1 return the start and end colours exactly, including colours whose alpha is 0xFF, where the shift sets the sign bit.